In the login-error fragment, the inflated view binding sits in a one-letter local named `b`. That makes `onCreateView` harder to read and out of step with the fuller names used elsewhere. Give it a descriptive name without changing any behaviour of the screen.

Right now `onCreateView` in `FullscreenLoginErrorFragment` inflates `FullscreenLoginErrorBinding` into a local called `b`. Inside the `apply` block it wires the toolbar's navigation click to the back-pressed dispatcher and fills `errorMessage` from the "message" argument, then returns `b.root`. The single letter says nothing about what the variable holds. I'll rename it to `binding`, which is the usual name for a view-binding instance. The only places to touch are the declaration and the return. Inside `apply`, members are reached through the implicit receiver, so nothing in that block refers to the local.

I'll keep the binding as a method-local rather than promoting it to a nullable field with an `onDestroyView` cleanup. The fragment only needs it during `onCreateView`, so a field would just add lifecycle handling. The name doesn't escape the function, so no callers break. No new test is warranted. Existing behaviour (back navigation and the message text) should stay exactly as it is.